The order list screen is unstable. When its view is created more than once, the fragment can register with the event bus again and crash. The order list is also replaced from a background thread while the RecyclerView adapter may be reading it, which can cause inconsistency crashes. Finally, an in-flight order request can outlive the screen. I want the screen to survive re-creation and refreshes without these crashes or leaks.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created again while the fragment instance lives on, for example when it comes back from the back stack. EventBus throws if the same subscriber registers twice, so I'll check isRegistered first. The data callback is worse. It builds datalist off the main thread, then clears and refills the shared mOrderList right there, and only the notify goes through mHandler via message 100. The adapter can lay out in between and see a list whose size doesn't match what it was last told. I'll post the clear, addAll and sendEmptyMessage(100) as one runnable to mHandler, so the swap happens on the handler's thread just before the notify. Copying into a new list would also work, but that means reassigning the list the adapter holds, and posting keeps the existing flow. The null check on mHandler stays.

For the order request further down, the observer overrides onFailed but doesn't keep its subscription. I'll override onSubscribe, call super, and add the disposable to mDisposable. I still need to confirm that mDisposable is a composite that gets cleared in teardown. A test should recreate the view without an exception and refresh the list while scrolling without an inconsistency crash.